When a header view is set, changes reported by the wrapped (base) adapter reach the RecyclerView at the wrong positions. An insert, removal, change or move at base position N should show up at wrapper position N+1, but today it lands on N. That animates or rebinds the wrong rows, and removals can hit the header. Item notifications from the base adapter should come out shifted by the header when one is present. Without a header they should stay unshifted.

Right now the wrapper overrides registerAdapterDataObserver and unregisterAdapterDataObserver to hand every observer straight to baseAdapter. The comment there admits the result: the base adapter's notices reach the list unshifted by the header. The RecyclerView therefore hears positions in base-adapter space while it lays out wrapper positions, where a header takes slot 0. Every fine-grained notification is off by one whenever headerView is non-null. Only notifyDataSetChanged is correct, because it has no positions.

My plan is to keep observers on the wrapper itself by calling super in both overrides. In the constructor, the wrapper registers its own AdapterDataObserver on baseAdapter, which forwards each callback with headerCount() added. onChanged becomes notifyDataSetChanged. The three-argument onItemRangeChanged passes the payload through. Insert and remove ranges are offset, and moves become notifyItemMoved on the offset positions. I override only the payload form of onItemRangeChanged, because I believe the payload-less notify path reaches observers through it with a null payload; that is worth confirming. For moves I forward a single move and ignore itemCount, relying on RecyclerView moves being one item. headerCount() reads headerView at the time of each notification, so a header added or removed later is reflected. Whether toggling the header notifies correctly on its own is a separate question I'd still check.

A test should wrap a simple adapter with a header and record what a registered observer receives. Inserting, removing or changing at base position 0 should arrive at position 1, with the payload intact. A move from 0 to 2 should arrive as 1 to 3. With no header, positions should pass through unchanged. Unregistering should stop delivery.